The method that gates the "send message" options is called isRegistered(), but it really reports whether the messaging feature is enabled. The name misleads anyone reading the context-menu and dialog code. It should be renamed to say what it actually checks, with every caller updated to match.

In ServiceBoundActivity, isRegistered() returns service.isFeatureMessagingEnabled() when the activity is bound. Callers read it as "is the user registered". In ContactListController's onCreateContextMenu, it decides whether the send_message item (id 11) appears for the selected recipients, and the debug log prints it under a "msg:" label. GroupViewHandler, RecentCallsController, MessageListHandler and the send-message button logic in DialogHelper use it the same way. The behaviour is correct. The name is the problem, because it hides that messaging is a feature toggle and not a registration state.

I'll rename the method to isFeatureMessagingEnabled(), matching the service call it wraps. That is clearer than adding a second method alongside the old one, and the rename is purely mechanical. Every caller has to move with it, including the ContactListController log line, and the DialogHelper comment should say "messaging is on" instead of "registered". The unbound branch keeps whatever it already returns. A test should pin down that send_message appears exactly when messaging is enabled and there is at least one recipient, and is absent otherwise.